The recording API uses confusing numbered method names: encoders expose start2/stop2 and RecordController exposes start3. Callers have to remember which numbered variant to use, and nothing explains the suffixes. These entry points should simply be named start and stop, with behaviour unchanged.

Today the abstract FrameEncoder declares start2 and stop2, and its Javadoc says "开始录制2" and "停止录制2". X264Encoder and HwH264Encoder override them, and FrameDispatcher calls them, including in the path that tries the hardware encoder and falls back to X264Encoder when start fails. RecordController separately exposes start3, which Recorder calls. Apart from X264Encoder's stop(encoderHandle) helper, no start or stop method without a suffix exists on these types, so the numbers seem to carry no meaning. I want a pure rename: no logic changes, only signatures, overrides, call sites and comments, including the RecordController note about dispatcher and audioEncoder.

One thing needs care. X264Encoder.stop() calls stop(encoderHandle), probably a native helper. Java resolves that call by its argument list, so the new no-argument stop cannot recurse into itself. I still need to check that no other stop or start overload in either subclass clashes with the new names.

HwH264Encoder.stop keeps narrowing away the throws clause, which is legal. The test should confirm the code compiles and that start, the hardware-to-software fallback, and stop behave as before.